Our dialog content holders cannot be passed to the DialogPlus library, because the library expects its own holder contract and method names. List holders also depend on a fragile listener cast to dispatch row clicks. Custom and list holders should plug straight into the library.

Today DialogViewHolder declares our own names: addHeaderView, addFooterView, setBackgroundResource2, createView and getView. The library's Holder uses different names for the same operations: addHeader, addFooter, setBackgroundResource, getView(inflater, parent) and getInflatedView. Rather than renaming every method and touching each caller, I'll make the interface extend Holder and bridge each library name to our existing method with default methods. That keeps current implementations and callers working. Holder probably also requires getHeader and getFooter, which have no equivalent here. So CustomDialogHolder and ListDialogHolder must implement those themselves. The list holder returns null for its footer.

For lists, DialogListHolder should also extend HolderAdapter. ListDialogHolder then needs setAdapter and setOnItemClickListener. It should store the adapter and hand it to the ListView in createView. Row clicks should go to an OnHolderListener instead of casting to DialogHolderListener and asking DialogPlus for its listener. The header offset of one position stays as it is. Tests should check that the adapter is applied. They should also check that, with a header present, tapping the first data row reports position 0 to the listener.